In the goods material species picker, after I choose a species that has sub-species, the title row shows that species followed by a "请选择" placeholder. Tapping that placeholder should simply list the sub-species again so I can pick one. Today it does not: the screen probably fails outright, and at deeper levels the wrong entry can get marked as selected. I want a tap on any title, including the trailing placeholder, to show the children of that level. Only mark an entry as selected where a choice was actually made at that level. There should be a screen test covering this.

In `MaterialSpeciesFragment`, the title click handlers rebuild `materialSpeciesListContent` from the children of the node behind the tapped title. `page` holds the chosen index at each level, and the handlers mark one child as checked before trimming `page`. The first branch calls `currentNode.get(page.get(position))` without checking. Picking "Metal" probably leaves `page` with one entry, so tapping the "请选择" title at position 1 reads `page.get(1)` past the end and throws. The later branches use `page.get(position - 1)`. That looks like the index chosen one level up, used on the current level's child list. It checks the wrong item, or overruns when that parent index is not smaller than the child list's size.

The consistent rule is that `page.get(position)` is the selection made inside the level whose children are being shown, so that is the index to mark. When `page.size()` is not greater than `position`, nothing has been chosen at that level yet. The list should then appear with nothing checked. I will guard all three branches with `page.size() > position` and switch the two deeper ones to `page.get(position)`. The guard can't just be a try/catch, because the `position - 1` read doesn't always throw; it can quietly check the wrong entry. The trimming of `page` that follows stays as it is. I should still check that `mCityList1` and `mCityList2` are the nodes I think they are at each depth.

The test holds a "Metal" species with children "Steel" and "Copper" in the fake backend. It opens the species page and waits for the adapter to fill. It finds Metal by name rather than by a fixed index, since other seeded species may come first. It clicks Metal, then clicks title position 1. It asserts that the content adapter now lists exactly Steel then Copper. That pins down both the missing crash and that the right level is shown.